The SDK's debug logger is named `Logger2`, yet there is no `Logger` next to it. The name suggests a second or replacement logger and confuses anyone reading or extending the payment and core code. It is the only logging entry point, so it should have the plain name `Logger`, and every caller should use that name. Behaviour must not change. Log output is still written only when debug is enabled in the SDK config, and every message, tag and level stays as it is. After the rename, nothing in the project should refer to the old name.

In this payment flow class, every diagnostic goes through `Logger2.getInstance()` with either `info` or `warn`. The calls cover the consumption-init success callback, the pay init `onSuccess` and `onFail` callbacks, `onServiceConnected` in the advertising-id connection, the retry counter that reschedules message -2 after 5000 ms while `retryCount < 4`, `createOrder`, `requestOrderId`, `startPay`, and `onPayCancelled`. The class imports `com.mitetor.utils.Logger2`. That class is a singleton with a private constructor and a static `instance`. Its doc comment says it writes only when `SdkConfig.debugEnabled` is set. Nothing is functionally wrong. The problem is the name. The "2" suggests a first logger that doesn't exist, and anyone reading the code has to stop and wonder which logger is the real one.

I will rename the class itself to `Logger`, in the same package, along with its private constructor, static field and `getInstance` return type. I considered adding a thin `Logger` that forwards to `Logger2`, or a subclass, to keep the old name working. A subclass isn't possible because the constructor is private. A forwarding wrapper would leave two names for one thing, which is exactly the confusion I want to remove. A straight rename keeps one class and one singleton, and all call sites keep their `getInstance().info/warn/log(tag, message)` shape.

In this file the edit is mechanical. I swap the import, then change each call site's receiver. Tags, message text such as "pay int success", "count==" + retryCount and "ulu_pay_cancelled ", and the choice of `info` versus `warn` all stay exactly as they are, so log output is unchanged. The retry logic, the `AsyncTask` in `requestOrderId` and the Parcel handling around `onServiceConnected` are left alone.

The same rename has to reach every other user of the class. That means `MiteTorCore`, `BasePayment`, `SamsungPayBilling`, `GooglePayHandler` and `OneStoreHandler`, each with an import plus `log`, `info` or `warn` calls. It also means `HttpUtils`, which sits in the utils package and calls the logger without an import. One edge case worries me. Any file that already imports some other class called `Logger`, such as `java.util.logging.Logger` or a third-party one, would clash with the new import and need a fully qualified name. I should search for that before assuming the swap is clean. Shrinker keep rules or any string reference to the class name probably need a look too, since the compiler won't catch those.

For verification, compilation is most of it, because a missed reference to the old name fails the build. Beyond that, I'd want a check that the logger still writes nothing when `SdkConfig.debugEnabled` is off and writes the same tag and message when it is on. For example, triggering `onPayCancelled` should still emit a warning with "ulu_pay_cancelled " under the class's log tag. A project-wide search for "Logger2" returning nothing is a useful final guard.